The adapters depend on utility classes with one- and two-letter names (o, ax, f, p, i and similar). A call like o.a.a(...) or ax.b(...) tells a reader nothing about what it does. We want those helpers to have descriptive names across the project. Behaviour must not change: avatars still load and comment times still format the same way.

In this comment adapter, onBindViewHolder loads the poster avatar through o.a.a and formats the creation time through ax.b. Neither name says what the call does. Elsewhere ax.c takes a millisecond value; the collection adapter pads a 10-digit time with "000" before calling it. So ax.b is probably the seconds formatter and ax.c the milliseconds one. The names hide that difference, which makes it easy to pick the wrong one. I'm renaming the helpers themselves rather than adding comments or wrapper classes, because wrappers would leave two names for the same thing. This file moves to ImageUtils.LOADER.displayImage and TimeUtils.formatSeconds. The call here passes no display options, so it keeps the loader's default behaviour.

Every caller across the project has to move in the same change, or the build breaks. That includes AppUtils, JsonUtils, LogUtils and the others. A grep for leftover imports of the old short names still needs to be run. The edit is purely mechanical, so tests only need to confirm behaviour is the same. A seconds timestamp should still render the same string, and the avatar should still load.